The Wi‑Fi data message class does not compile. It refers to the protobuf runtime's nested parser and method-selector types by a dollar-sign spelling (for example GeneratedMessageLite$MethodToInvoke), which is not a name Java source can resolve. It should build cleanly against the project's protobuf message base class, like the neighbouring message classes, and keep parsing and building Wi‑Fi data messages exactly as it does today. Until then the module fails to build.

Right now the class extends com.google.protobuf.GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the PARSER lazy-init block creates a GeneratedMessageLite$DefaultInstanceBasedParser. Nested types have to be written with a dot in source code, so these references do not resolve. The same pattern turns up in the other proto message classes. Some of those, like GdiLiveTrack$StartResponse and DevStatus$rt_data_message, are being pointed at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The PeripheralInfo ones stay on com.google.protobuf.

I'll take the same route as StartResponse and rt_data_message for this file. I import the project's GeneratedMessageLite and spell the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Doing it the same way as those files keeps the project consistent. The three import lines collapse to the same single-type import, which Java accepts, and tidying that up can wait.

Switching the base class means a few things still need a look. The project class must declare both nested types. Its dynamicMethod signature must match so that @Override still holds. Any other static helpers this file calls must exist there too. dynamicMethod also switches on method.ordinal(), so the constant order of MethodToInvoke has to match what these cases expect. A test should parse a Wi‑Fi data message through PARSER and check that it round-trips, and check that the case 0 branch still returns 1.